The app-open ad never appears when the SDK is asked to show it. The caller just waits, and the "showing" flag stays set, so other ads are held back too. The ad should show once the activity is resumed, and the SDK manager's `showAppOpenAd` should be able to use this path.

Today, when the app-open ad is fresh, `appOpenAdShowProducer` does three things. It sets the full-screen callback, sets `AdManager.loadingFlag`, and builds a `LifecycleResumedAction` wrapping `ShowAppOpenAd`. That observer is then dropped and never registered on any lifecycle, so `show` is never called. No callback ever fires, and the producer sits in `awaitClose`. The fix is to add the observer to `activity.lifecycle`. The `runWhenResumed` extension does the same thing, as the interstitial path shows, so either works. I also make the producer `internal` so `XsManager.showAppOpenAd` can wrap it in a `callbackFlow`.

Adding the observer to a lifecycle that is already resumed should run the action at once. The observer removes itself first, so it runs only once. `ShowAppOpenAd` reads `AdManager.appOpenAd` again at that moment and skips a null ad. In that case, or if the activity is destroyed before it resumes, the flow probably still waits forever, and that needs a look.

A test should check three things:
- `show` is called exactly once after the activity resumes, and not before.
- It is called immediately when the activity is already resumed.
- A stale ad still sends Error and closes the flow.